The exhibitor central analytics tab works only with a live connection. Its three feeds are the booth's analytics summary, its active users and the export of engaged users. None of them handle a result that comes from the local store, so saved figures are never shown when the network is unavailable. Fresh figures should be kept locally and shown again later, looking exactly like a live reply. The loading indicator should follow each request, and failures from any of the three should appear as the usual error, so the tab stays usable on a flaky connection.

The view model already has `errorOf`, which turns a throwable into the app's `Error` model and treats `HttpException` specially. It also has the LiveData the tab's observers read: `loading`, `analyticsResponse`, `activeUserResponse`, `analyticsDownloadResponse` and `errorResponse`. The tab is moving from the `WeldeTecUseCase` states to the `ExhibitorAnalyticsStates` results, which carry `Loading`, `Success`, `SuccessFromDB` and `Failure` variants. Nothing in the view model maps those results onto the LiveData yet, and nothing writes a fresh reply into the local store. So I am adding one handler per stream: `analyticsChooser`, `activeUsersChooser` and `downloadChooser`. The fragment builds the streams and hands each result to its handler.

The observers, `ResponseObserver` among them, read a `CommonResponse`. They check `error` and then cast `success.data`. A database hit yields only the bare payload. I could post it to a separate LiveData, but then every observer would need a second path. Instead I wrap the cached payload in a `CommonResponse` whose `Success` carries the data and whose `error` is left null, and post it to the same LiveData. The observers then cannot tell cached from live. That is also why `ResponseObserver` now casts to `CommonResponse<*>`, because the response is generic.

On a live `Success`, I save only when `error` is null and `success.data` is present. An error reply or an empty body must not overwrite good saved data. The save runs on `Schedulers.io()` with an empty error handler, so a failed write never reaches the screen. The reply is posted whether it was saved or not, so error replies still reach the observers. `loading` is set from every result, so any non-`Loading` result clears it. The export has no cached variant, so its handler covers only `Success` and `Failure`. The remaining cases fall to an empty `else`.

Other changes go with this. The fragment swaps its imports to the new result types, and it exposes the fields the observers set, such as paging and counts, most of them with `@JvmField`. The binding names the observers use are updated as well. Tests should pin down several things. A `Success` with data and no error calls `saveAnalytics` or `saveActiveUsers` and posts the reply unchanged. A `Success` carrying an error posts it without saving. A `SuccessFromDB` posts a response with a null error and the payload in `success.data`. A `Failure` sets `errorResponse` through `errorOf`. `loading` is true only for `Loading`.